The public API method that fetches the Alipay order info for an order is called `getPayResult`. The name suggests it checks a payment's outcome, but it actually requests what is needed to start an Alipay payment. The WebView payment flow calls it when the user picks Alipay, and that reads misleadingly next to the WeChat equivalent. Rename it, and its private helper, so both names say what they do.

Right now `getPayResult(orderCode)` wraps `requestPayResult` in an `ApiObservable` with an `AuthenticatedRequest`. `requestPayResult` builds a signed body from the order code and returns an `Observable<Response<MaiCommonResult<String>>>`. In the WebView activity's handler, it is called in the branch where payment type 1 (Alipay) is chosen, and the result goes to `onAlipayResult`. So it is an Alipay request, not a result poll. The sibling WeChat method is `getWechatPayInfo`, and its helper's comment refers to `requestPayResult` as the source of the shared appType rule. The name mismatch is the whole problem. I'm not changing any behaviour.

I'll rename the public method to `getAlipayOrderInfo` and the private helper to `requestAlipay`. I'll also update the comment in the WeChat helper that names the old helper. The request body, signing, auth wrapper and return types all stay the same. The only caller I know of is in WebViewActivity and it needs the new name, but I still need to search the project for any other uses of `getPayResult`. No new test logic is needed. The existing Alipay flow should just compile and behave the same.